Two code-generation paths fail on bad input. Previewing a table whose column or link points at a table that has since been deleted throws an error instead of rendering, so one stale reference blocks the whole preview. Auto-generation also accepts a module folder such as "../java2", which leads to a sibling of the destination directory whose name merely starts with the destination's name, and writes files there. Preview should still work with dangling references, and auto-generation should refuse any path outside the project directory.

In getTableByMap, the lookup can come back null when the table id no longer exists. The method still calls table.setModule on that result, so it throws. The link loop in preview then dereferences link.getLinkTable().getColumnList() without checking for null either. I'll guard both places, so a missing linked table is simply skipped. For the path check, isInsideBase normalizes both paths but then compares them with String.startsWith. A target under a folder like java2 therefore passes when the base is java. Appending a separator before the string comparison would also work. Path.startsWith is cleaner, though: it compares whole name elements and avoids the awkward case where the base itself ends in a separator.

The tests should pin down both fixes. For preview, I'll save a table whose column has linkTableId 999 and whose linkList holds a link to 999 with isList set. Preview must then succeed and return three entries rather than an error. For auto-generation, I'll save a module with folder "../java2" and a table in it. autoGen must answer with a message starting "文件路径超出项目目录", and no java2 directory may appear under WORK. That last assertion probably relies on dstPath being a java folder inside WORK, which still needs a look in the test setup.